Many Car fields have cryptic names: checkpoint holds completed laps, lastcp holds race progress, and grs, cstate, lastt and rel say nothing of their purpose. Rename them so race and ranking code reads clearly, with no change in behaviour, and keep the tests in step.

In Car, `checkpoint` actually counts laps. RaceHud shows it as lap+1 while it is below 3 and hides the readout from 3 on. `lastcp` is a progress value that rankCars uses to order cars within the same lap, and `cstate` is the real checkpoint state (0, 2, 7 or 12). The misleading names make the ranking logic hard to follow. So I am renaming them to `laps`, `lastProgress` and `lastCheckpoint`, and `lastt` to `lastProgressTick`. I am also fixing the misnamed steering methods, since slowDown/speedUp actually turn the car, along with grs/grn and the stat tables. A pure rename keeps behaviour identical. Changing the meaning would risk the ranking.

RulesTest sets these fields directly, so it has to follow. It seeds the cars with laps and lastProgress values, checks the positions rankCars gives, then puts car 3 on three laps and expects position 1. The expected values stay as they are. Tests that read fields by string name, as RaceTest and ChampionshipTest do, need the new names too, or they will fail at runtime rather than at compile time.